In CustomWebProgressBar.onMeasure, a local variable named `height` holds a packed MeasureSpec, not a pixel height. This misleads anyone reading or later editing the method. It should be renamed so the name says what it holds. Measuring behaviour must stay exactly as it is.

Right now onMeasure stores the width size in the `width` field and reads the height mode. It keeps `heightMeasureSpec` when the mode is EXACTLY. Otherwise it builds an EXACTLY spec of DEFAULT_HEIGHT. It then passes that value to super.onMeasure. The value is a MeasureSpec with mode and size packed together, but it is called `height`. That sits right beside `width`, which really is a size. A reader could easily treat it as pixels, for example by comparing it to DEFAULT_HEIGHT or storing it in a field. I'll rename it `heightSpec` so it matches the `widthMeasureSpec` naming.

This is a rename only. The condition, the fallback spec and the super call stay the same. I'm not changing how non-EXACTLY modes are handled. The variable is local, so nothing outside the method refers to it. The related renames in CustomNavBar (`infoJson`, `pageIds`) follow the same idea. A test, if any, should confirm that the measured height is unchanged under EXACTLY, AT_MOST and UNSPECIFIED.